The text field handle state stores the handle's text direction as `fq3`, a type whose meaning is unclear from its name. It should use Compose's standard resolved text direction type, so callers and renderers share one well-known type. That makes handle-direction logic readable and consistent with the rest of the text layout code.

`TextFieldHandleState` is a data class holding visibility, a packed position `sr2`, a direction of type `fq3`, and whether the handles have crossed. Its `Unspecified` companion value uses a NaN-packed position and `fq3.Ltr`. I plan to switch the `direction` field to `androidx.compose.ui.text.style.ResolvedTextDirection` and make `Unspecified` default to `ResolvedTextDirection.Ltr`. That keeps the meaning of the default, which was left-to-right before and stays left-to-right. The position type `sr2` is just as unclear, but I am leaving it alone to keep this change narrow.

Anything that builds or reads `TextFieldHandleState.direction` has to change too. That probably means the selection state code that computes handle state and the handle drawing code that branches on direction. If `fq3` has other members besides `Ltr`, I need to check how they map onto `ResolvedTextDirection`'s `Ltr` and `Rtl`. A test should check that `Unspecified` has Ltr direction and is not visible, and that an RTL selection produces handle state with `ResolvedTextDirection.Rtl`.